Searching points of interest should never return a saved waypoint that has no name. If someone drops an unnamed pin near a resort and then searches for "CHAIR", only the lifts whose names match should come back. Today nothing guards this, so a missing-name case could quietly match every search term and clutter the results.

SearchTask takes a callback, a latitude, a longitude and a term, and passes the matching WaypointCollection to the callback. The existing test checks named chart points, such as "Bunny Run" and a "chair" search that returns nothing, but never a user's own waypoint without a name. That waypoint is the likely trap. If the matcher treats an absent name loosely, for example by falling back to a default that passes the comparison, the pin would show up for any term. I need to check how SearchTask reads names to confirm this. Rather than change the search code blindly, I want a regression test that pins the expected result.

The test builds a collection with WaypointManager.createCollection(). It adds one waypoint at 42.25, -71.25 through newWaypoint, with NaN elevation and no name, and saves it with saveDefault so the search sees it. It then searches at the same spot for "CHAIR" in upper case, which also covers case-insensitive matching, and asserts that the result is exactly "[Summit Chair, Base Chair]". The saved file must be deleted in a finally block, using getCurrentName(), so that a failure does not leave state behind for other tests.